The generated binding classes set their text views through a project-local `BindingAdapters.setText` helper. The framework's data binding library already provides a standard text adapter for this. We want all bindings, starting with the doctor-service row, to use the standard adapter so text updates behave the same as everywhere else in data binding and there is one less custom helper to maintain.

In `ServiceItemBinding`, `executeBindings` does the following when its dirty flags call for it. It loads the icon through `ViewUtils.loadImage`, then pushes four strings into `selledexPriceText`, `nameText`, `originalPriceText` and `sellAmountText`, all through `BindingAdapters.setText`. The same pattern shows up in the other binding classes: user info, justify detail, topic image, area code, refund item and reserve detail. So the swap has to be made consistently across them, not in this file alone.

The fix is to call `TextViewBindingAdapter.setText` from `android.databinding.adapters` instead and add that import. I'm not switching to a plain `TextView.setText`. The framework adapter probably skips redundant updates when the text is unchanged, which the raw call would not. The image loading and the existing field-to-value mapping stay as they are. One thing still needs a look: whether `BindingAdapters.setText` did anything extra that callers depend on, such as null handling or formatting. A test should check that a bound `DoctorServiceItem` produces the expected strings in all four text views, including when the values are null.